Someone who logs in by phone with a number the server doesn't recognise has no way to sign up. They should be taken to the gender and age screen and end up registered under that number with the code texted to them. Today phone login only works for existing accounts.

Today userRegister in RegisterActivity always builds a RegisterRequest from age, gender, location, mAdid and testCountryId and sends it through RequestManager.register. The phone login screen is about to start this activity for a number the server answers with its "new mobile" status, passing "mobile" and "smsCode" extras. When those are present, registering has to go to the server as a UserMobileLoginRequest carrying the number, code, age, gender and location. If it went as a plain RegisterRequest, the account would not be tied to the phone. I branch on mobile being non-null and return early, so the ordinary path stays exactly as it is. The reply is still a UserReturnResponse handled by this activity's callback, so the existing success handling probably applies unchanged.

Elsewhere in the activity, mobile and smsCode need to be fields, read from the intent extras in onCreate, and the code still needs to be checked for that. An empty-string number should probably count as absent. That is worth a look, since the check here is only for null. A test should pin down that with a mobile extra the request is the mobile login carrying age and gender. Without one, the request should still be the ordinary register request.